The sign-up tests start SignUpActivity directly, so they never go through the launcher and the country choice a real customer makes first. Only the search tests get there: they reach the landing screen and pick Australia inline, with splash, landing dialog and country wait written out by hand. The sign-up flow should be testable from the launcher in a chosen country, not only Australia. Reaching the landing screen with a given country picked should be shared, so every test gets there the same way.

Today the launcher path lives in SearchTest's homeFromLauncher. It registers the Picasso content provider and sets up SplashActivity. It then builds LandingActivity from the intent SignedInHome.started hands back. It waits for the latest ShadowDialog to show, clicks R.id.btAustralia, and blocks until commonDataStore.observeSelectedCountry() first reports "Australia". Australia is hard-wired in both the button and the string, and nothing else can reuse the sequence. The sign-up tests now need that same path for more than one country.

I'll move the sequence into SignedInHome, which already holds waitFor, started and submitLogInForm, as landing(button, country). The defaults are R.id.btAustralia and "Australia", so homeFromLauncher shrinks to one call followed by its sign-in click. It returns the LandingActivity so each caller picks its own next step: the sign-in button for search, the title view for sign-up. SignedInHome's file takes on those imports SearchTest sheds that it does not already have. Passing the button id and the expected country string separately keeps the helper free of any table mapping one to the other. The catch is that a caller must keep the two consistent, or the wait never settles.

The sign-up test becomes a private helper taking the country, mobile and tax number, and it walks every step. Typing the tax number key by key exposes a race in SetBusinessDetailsFragment. It reads state back with withState right after setAbn, but setState applies later, so it can see stale state and overwrite newer text. That fragment needs to await the state and write back only while the field still holds what was typed. The tests should pin down that each country's landing choice sticks and that the formatted tax number survives keystroke-by-keystroke input.